The workflow API servlet is tied to the concrete servlet context proxy class, both in its field and in the cast of the "Proxy" context attribute. Any other proxy implementation registered there fails the cast. The servlet should accept any proxy that honours the proxy contract.

Right now WorkflowAPIServlet stores its proxy as a UFSServletContextProxy. In init() it fetches the "Proxy" attribute from the servlet context and casts it to that concrete class. The proxy contract is being pulled out into an interface, IUFSServletContextProxy, which probably lives in the kernel package next to the class. Once something other than the concrete class is put under "Proxy", such as a test double or another implementation, this cast fails with a ClassCastException at init time. I'll switch the import, the field type and the cast to the interface. Everything else in the servlet keeps going through the field, so it only needs the methods the interface declares. I still need to check that every call on proxy in this file is declared on the interface.

The other approach would be subclassing the concrete proxy. That keeps the coupling to the class, so I'm depending on the interface instead. The concrete class has to implement the interface, and other servlets that cast the same attribute probably need the same treatment. A test should register a non-concrete implementation under "Proxy" and confirm that init() succeeds and requests are routed through it.